The offline-map city screen has its own map-type button and dialog, with 2D, building 2D and building 3D rows, and no test covers it. The location tab's map-type test keeps its picking and highlight checks as local helpers inside that one test, so a second screen cannot reuse them. I want the offline city map's map-type choice tested the same way. After each pick, only the chosen row has a background and only its text has the highlight colour, and the map type follows the pick. Leftover debugging hooks in the shared test utilities should also go.

Today the location tab test defines two local functions inside its test body. `pick` clicks `fl_map_type`, takes the latest dialog, clicks a row, asserts the dialog closed, and reopens it. `assertHighlighted` walks the three standard/build/satellite (container, text) pairs and checks that only the chosen one has a background and the highlight text colour, `colorScreen`. Both hard-code the location tab's button and row ids. The offline map's city screen has its own map-type dialog with different ids: `fl_2D`/`fl_tv_2D`, `fl_b_2D`/`fl_tv_b_2D`, `fl_b_3D`/`fl_tv_b_3D`, and rows `ll_2D`, `ll_b_2D`, `ll_b_3D`. Its highlight colour is `colorA5`. So the local helpers cannot serve it as written.

I'll move both helpers into the shared `LocationTests` object and make the differing parts into parameters. `pickMapType(button, row)` takes the button view, so each screen finds its own. `assertHighlighted(dialog, rows, chosen, colour)` takes the list of (frame, text) pairs, the chosen pair and the colour. I'm passing the rows as a list, not as separate container and text ids. That lets callers write `rows[2]` and keeps the set of rows next to its screen. The assertion messages name the row or text id, so a failure says which one broke. The old version used bare `assertEquals`. For the dialog closing after a pick I'll use `check` with a message. Dropping the separate "is showing" assertion before the click is acceptable. If no dialog had opened, `getLatestDialog` or the row lookup fails anyway.

One edge case: `pickMapType` reopens the dialog after the pick, so the returned dialog is the same instance shown again. Its highlight state must reflect the new choice, which is exactly what we want to check. `assertHighlighted` dismisses it at the end, so the next pick starts clean. Comparing `currentTextColor` to one colour assumes the unchosen rows never happen to use that colour. That holds for the location tab today, and the offline screen probably behaves the same, but I should confirm that when I write that test.

While I'm in the shared utilities I'll clean up. `startMainOnLocationTab` bundles logging in and granting location permissions. I'll split that part out as `login()` so tests that start other screens can reuse it, and the main-tab starter calls it. The mutable `debug` hook and its call in `waitFor` were temporary debugging and go away. `waitFor` keeps its 10 s limit, its timeout message and its advance behaviour. The related debugging leftovers in other test files get removed the same way, such as the println and sleep in the update check test and the verbose error in `row`.

The location tab test then calls the shared helpers with its three rows and `colorScreen`. Its existing map-type assertions stay the same. The offline map test gains a block at the end of the city-screen test. Picking building 3D must highlight that row and give `MAP_TYPE_SATELLITE`. Building 2D must highlight its row and enable buildings. Plain 2D must highlight the first row. Each pick should pin down that exactly one row carries both the background and the colour.